The accessor on AuthSession that returns the user's SecSign ID is named getSecSignId2. The numeric suffix says nothing about what the value is, so every login and onboarding handler reads as if it might be picking the wrong ID. Give it a name that says it is the SecSign ID of the user logging in, and update every caller.

AuthSession exposes the stored secSignId2 field through getSecSignId2. MailOtpHandler calls it three times: to find the recipient before sending an OTP, to check the ID before validating an OTP, and to load the ID profile before running the MAIL_OTP_WITH_PW login steps. Many other handlers call it the same way, including the FIDO, TOTP, LDAP, access-pass, onboarding and password-change paths, as does AuthSession itself when it reads or sets the active login method. The "2" in the name gives no hint of its role. I am renaming the getter to getLoginSecSignId and leaving the field and its behaviour alone.

This is a pure rename, so the null checks and error codes in MailOtpHandler stay exactly as they are. Every caller has to switch together or the build breaks. Changing the method name is enough, so I am leaving local variables such as secSignId2 in OnboardingStatusHandler alone. No new tests are needed; the existing login-flow tests should pass unchanged, and compiling all the callers is the real check.